The protected field holding the stats view composite in the abstract view part is misspelled as "statsviewcompsite", and its Javadoc repeats the typo. Subclasses that set it read oddly and are hard to search. The field should carry a correctly spelled, camel-cased name everywhere it appears.

Today AbstractViewPart declares a protected AbstractStatsViewComposite named statsviewcompsite. The Javadoc on initComposite says that method builds statsviewcompsite and sets sViewer. The name drops the "o" in "composite" and ignores camel case, unlike sibling fields such as sViewer and lastSelection. I am renaming it to statsViewComposite and fixing the Javadoc to match. I am not adding an accessor, because the field is already protected and subclasses assign it directly in their initComposite.

Since the field is protected, every subclass that touches it must change at the same time or the build breaks. DetailStatsView and SimpleStatsView both assign it and then call getViewer() on it. Other subclasses or code in the same package probably use it too, so I need to search the whole project. Their ordering comments about building the composite before sViewer stay valid. A nearby Javadoc typo, exportSorJobstList, is worth fixing at the same time. No behaviour changes, so a clean compile is the main check.